Tests in the Robolectric harness that rely on WorkManager no longer run their scheduled work. Robolectric now parses the app's manifest with a null process name, so WorkManager decides it is not in the main process. The harness should again treat the test process as the default process, so that the greedy scheduler runs work as before.

The test graph resets WorkManager for each test. It clears sDefaultInstance through reflection, resets the delegate, and then calls WorkManager.initialize with a plain Configuration.Builder().build(). Robolectric's manifest parsing now leaves applicationInfo.processName null. With no default process name in the configuration, WorkManager probably compares against that null value, decides the current process is a secondary one, and leaves out the greedy scheduler. Enqueued work then never runs in tests.

The smallest fix stays inside the harness. I set setDefaultProcessName(context.packageName) on the builder, because the package name is the default process name Android would normally use. Patching applicationInfo.processName on the shadow is another option, but it depends on Robolectric internals more than naming the process through WorkManager's own API does. A short comment records why the call is there. A test should enqueue a one-time work request and check that it runs.